The multipart subtype constants are built from a local `MimeType` type, not from Ktor's own content type class. This means `FORM_DATA` can't be handed directly to Ktor HTTP APIs. These values should be real Ktor content types, so callers can use form-data without converting it.

Right now `MultipartTypes` has a static initializer that builds eight multipart subtypes (`*`, mixed, alternative, related, form-data, signed, encrypted, byteranges). Each one is a `MimeType` with the "multipart" type. All of them share the single `EmptyList.INSTANCE` as their parameter list. Only form-data is kept, in the public `FORM_DATA` field. The others are built and then thrown away. Because the field is typed `MimeType`, any caller working with Ktor HTTP APIs has to convert it. I'm going to switch the field type and every constructor call to `io.ktor.http.ContentType`. It takes the same type, subtype and parameter-list arguments. I'll keep the shared empty list and the construction order as they are, so the initializer does exactly the same things, just with the Ktor class.

The public field's type changes, so any code that reads `FORM_DATA` and expects a `MimeType` probably needs a look. It may have to be updated or will simply compile against the new type. I'm not deleting the constructions whose results are dropped, because that is a separate decision. A test should check that `FORM_DATA` is a `ContentType` with content type "multipart", subtype "form-data", and no parameters.